When the ECG result screen can't build its result fragment because the fragment factory throws InvalidArgumentException, the app only logs the error and keeps going. It then crashes on a null fragment. It should instead close the result screen cleanly so the user gets no crash.

Today createResultFragment catches InvalidArgumentException around the fragment factory call and logs "Error creating Result Fragment!". It then falls through to resultEkgFragment.addListener(this). The variable is probably still null at that point, since the assignment never finished, so that call throws a NullPointerException. The caller near the ECG-data handling code would likewise pass the result into a fragment transaction replace on fl_result_container. The caught exception therefore only postpones a crash.

I'll make the catch block call finish() and return null. The caller then checks for null and returns before starting the transaction. Throwing again or showing an error fragment would need more UI plumbing. Ending the activity matches what a broken result should do here. I should check other callers of createResultFragment for the same null case. A test should feed data that makes the factory throw, then assert the activity finishes without a crash and no fragment is committed.